The app currently fails to build because the dependency component refers to classes that are not yet part of the build: the IM session manager, the voice-room core service, the voice hall, clan, message, social, recharge, wallet, relation, rank, report, support and profile repositories, the adornment store, and the conversation store. I want the component to compile and keep providing the pieces that do exist: networking, IM auth, agreement, app version, auth, home, the WebSocket manager and phone auth. It should also stay easy to bring the rest back once those classes land.

The component wires every dependency through numbered providers. Ids 0 through 27 each return one object in `ComponentProvider.get()`, and `DoubleCheck` caches the result. The constructor assigns each provider field by id. `inject(HourLightApp)` fills the session manager, the adornment store and the WebSocket manager on the app. Ids 0 and 6 form a cycle that is broken with a `DelegateFactory`: the session manager receives the core service provider without calling it, and the core service calls `get()` on the session manager. All of that compiles only if every referenced class exists. Many of them currently do not, so the whole component fails, including the parts that would work.

The cause is purely the references: the imports, the typed provider fields, the assignments in `init`, the four statements in `inject`, and the `when` branches that construct these types. My plan is to take each of those spots out of compilation and leave everything else in place. I'm not deleting the code. It is intricate, especially the id 0 and id 6 wiring and its explanatory comments, and it has to come back intact. So I wrap each group in a block comment with the same marker text, "Out until these classes are in the build". Restoring it is then a search-and-uncomment job. Kotlin allows block comments to nest, and the wrapped regions contain only line comments anyway, so the wrapping should not break.

Dependencies between ids decide what has to go together. Id 27, the report repository, reads `profileRepositoryProvider`, so it must leave along with id 8. Id 15, the preview binder, needs id 16, id 6 and the session manager. The 0/6 cycle goes out as a unit, including the `DelegateFactory` setup and `setDelegate`. Apart from phone auth, everything that stays depends only on `apiServiceProvider`, `apiCallProvider`, the network callbacks and the app. Id 24 for phone auth depends only on id 25, which needs only the app.

I keep the numbering unchanged and don't renumber the surviving ids. That way the restored branches slot straight back in. A request for an id that is commented out falls through to the existing `else` and throws `AssertionError`. No field hands those ids out any more, though, so that path should not be reachable.

Edge cases sit outside this class. `inject` will no longer set `imSessionManager` or `usingAdornmentStore` on `HourLightApp`. If those are `lateinit` or non-null fields that something reads at startup, the app will fail at runtime instead of compile time. I need to check `HourLightApp` and its callers, and probably comment those out the same way. Any screen or view model that reads one of the removed provider fields, such as `clanRepositoryProvider` or `messageRepositoryProvider`, also needs a look, because those reads will stop compiling. The KDoc on `inject` says it fills three fields, but after this it fills one. That is worth a note or a temporary tweak. Imports that only the removed code used, such as `DelegateFactory`, may go unused and trigger warnings, but not errors.

A test should build the component with a test app and check that construction does not throw. It should check that `inject` sets `appWebSocketManager`, and that the remaining providers return the same instance on repeated `get()`. It should also confirm that `phoneAuthClientProvider` resolves to the object from `aliyunPhoneAuthClientProvider`.